Calls to single-letter helpers such as ResourceUtils.c and LazyKt.b make it hard to tell what ListItemSelectionView and similar views do. Callers should read clearly, so that loading a drawable or creating a lazy value is obvious on sight. Behaviour must not change.

Right now ListItemSelectionView builds selectionDrawableLazy through LazyKt.b, wrapping a lambda that calls ResourceUtils.c(context, R.drawable.h7). The static createSelectionDrawable calls ResourceUtils.c(ctx, R.drawable.h7) as well. Nothing in the name c says that it returns a Drawable, and b does not say that it builds a lazy. I'm renaming the helpers, not wrapping them in another layer. The utilities become LazyKt.lazy and ResourceUtils.getDrawable, so every call site reads plainly and there is still one source of truth. The lazy-on-first-draw behaviour stays as it is, and so does the resource id.

The same rename has to reach every caller. SwatchView.setSelected uses ResourceUtils.c, and I'm changing that too. FilterCategoryItem$ViewHolder now resolves colorPrimary through ResourceUtils.resolveColor in place of ThemeColors.resolve. Its explicit com.solvavan.riza.R import goes away, and I still need to check that R.attr resolves there without it. I'll grep for any remaining callers of the old names so the build compiles. Tests should confirm that createSelectionDrawable returns a non-null drawable. They should also check that SwatchView still clears its background on deselect.